Two button and menu glitches need fixing. Check menu items bound to an AbstractTask2 action do not toggle properly when clicked. A push button also relayouts on its very first text update, before it has any layout data. Checkable task menu items should toggle once, and buttons should resize only on real renames.

In createButton, the update runnable treats any mismatch between the button's current text and textOf(action) as a rename and then relayouts for the new width. On the first run the new button's text does not yet match textOf(action), so that first run counts as a rename too. At that point the button probably has no layout data yet, so the width adjustment has nothing sensible to act on. Requiring button.getLayoutData() to be non-null before treating the change as a rename limits the relayout to real later renames such as "Search"/"Stop". The text is still set on every run.

For check menu items, the selection listener copies the item's new selection into action.setChecked and then calls perform. An AbstractTask2 flips its own checked state when it runs, so the copy and the flip probably cancel out. I skip setChecked for that type and leave plain actions as they are. Tests should pin down that one click on a task's check item changes its state once, that a plain action still picks up the item's state, and that creating a button does not trigger the width adjustment.